The tribe module needs a dialog where family details can be edited, backed by a new layout that uses data binding. At the moment the module's data-binding mapper knows nothing about such a layout. Any attempt to inflate it through DataBindingUtil would therefore fail to produce a typed binding, and the dialog could not be built. The goal is for the edit-family dialog layout to inflate and bind the same way the apply-to-join, call-together and family-rule dialogs already do. That would let the new feature ship without special-case inflation code.

The mapper resolves a layout resource in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int constant. Then getDataBinder switches on that constant, checks the root view's tag (such as "layout/dialog_apply_to_join_the_family_0"), and returns the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException naming the layout. A layout with no entry in the lookup never reaches the switch, so it gets no binding. That is why the new dialog_edit_family layout does not work today.

I'm following the existing pattern exactly and not inventing a generic fallback. The mapper is a flat table, and every dialog sits in it in alphabetical order. Concretely, I'm adding an import for DialogEditFamilyBindingImpl and a lookup put for R.layout.dialog_edit_family to LAYOUT_DIALOGEDITFAMILY, placed between apply_to_join_the_family and family_call_together. I'm also adding a switch case that checks for "layout/dialog_edit_family_0" and otherwise throws the same style of message. The layout has no landscape or other variant, so the single "_0" tag check is enough.

Other things have to change along with this. The LAYOUT_DIALOGEDITFAMILY constant has to exist. Because the constants are probably sequential, the ones after it likely need renumbering, and the lookup's initial capacity probably needs to go up by one. The layout key table for the "layout/…_0" strings probably also needs an entry so that getLayoutId works by tag. The layout XML and DialogEditFamilyBinding/Impl themselves have to be added, and I still need to check that they declare the same variables the dialog code sets. If any generated constant or count is left out of step, another layout could resolve to the wrong case. I'll compare the counts carefully.

Tests should cover three things. Inflating dialog_edit_family through DataBindingUtil should return a DialogEditFamilyBindingImpl. A view with a mismatched tag should throw the "tag for dialog_edit_family is invalid" exception. The layouts next to it, family_call_together and apply_to_join_the_family, should still map to their own binding classes after the renumbering.